On the car park "ticket via phone" screen, tapping the call button crashes the app on devices that cannot place calls, such as tablets. Tapping it there should do nothing harmful. The user should stay on the screen and can still read the phone number and code to call from another phone.

The click listener in CarParkTicketViaPhoneFragment builds a call intent from park.getPhoneNumber() using IntentUtils.createCallIntent. It then passes that intent straight to mAppCompatActivity.startActivity. When no activity can handle the intent, as on a tablet without a dialler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity, or hide the button on devices without telephony. A try/catch around the start call is the smallest fix, and it also covers cases where resolution passes but the launch still fails. The screen already shows the number and code, so swallowing the exception loses the user nothing. I'll leave a comment saying so. A test should launch the fragment with no activity that handles the call intent, click the button, and check that the fragment stays alive and nothing is thrown. On a phone, the same click should still start the call intent.